Equality and geo helpers are spread across many similarly named classes in different packages, such as lib.util.Equality and several EqualityUtil copies. OrderPresenter should use the one consolidated helper, so that state comparisons behave the same everywhere and duplicate helpers can be retired.

OrderPresenter currently imports lib.util.Equality and calls Equality.equalBy(previous, trip, StateEqualityComparator.INSTANCE) in onStateUpdated. The outcome decides whether the trip-dependent logic runs, including the start-time handling that is kept from the first trip once loading has finished. Other callers are moving to app.core.util.EqualityUtil, and OrderDataPresenter also drops lib.util.Equality for it. Keeping this file on the old class would leave two places defining what "equal" means. So I switch the import and the call site and leave the rest alone.

Before doing that, I need to confirm that app.core.util.EqualityUtil really provides equalBy with the same shape: two nullable values plus a comparator. It should treat two nulls as equal and one null as unequal, exactly as the old helper does. Otherwise the trip != null branch could fire at different times. The class's BiFunction import hints at the comparator parameter, but I still have to check it. A test should pin that null/null, null/trip and trip/trip comparisons give the same results through StateEqualityComparator.